The phone-renewal screen no longer lines up with its resource and item-info classes. The colour, string and item fields it reads have been renamed so that each name says which part of the page it styles: item background and border, price box, give tag, upgrade footer, top bar and so on. The screen still uses the old, vaguer names, so it no longer builds. It should read the renamed fields, and every element must keep the colour or text it had before. The selected and normal states, and the days and hours formats, must not get crossed.

PrineVoScreens pulls everything it draws from the PageResource (its colors and strings) and from the PrineVoItemInfo provided through LOCAL_ITEM_INFO. Right now it uses generic names. There are cardBackground, itemSelectedColor and itemNormalColor. The price box uses priceBackground, priceSelectedBackground, priceTextColor and priceTextSelectedColor. The labels use titleColor, descriptionColor, infoTitleColor and infoSubtitleColor. The footer uses footerTipColor and dividerColor, and there are also pageBackground and codeLabelBackground. On the string side there are giveDaysFormat, giveHoursFormat, normalTitle, sharedTitle, comboNameFormat, footerTip and codeLabel, plus info.description. These classes now use names tied to the element being styled, so every one of these reads has to move to its new name.

Most of the mapping is one to one. The card background becomes itemBg, the item border spacer becomes itemBrSelected or itemBrNormal, the page column becomes pageBg and the top bar becomes barBg. The price box takes itemPriceBgSelected or itemPriceBgNormal and itemPriceTextSelected or itemPriceTextNormal. The item title, price description and upgrade footer take itemTitleText, itemPriceDescText, itemUpgradeText and itemUpgradeDivider. The displayed code and the remaining-time line take displayCodeText and remainTimeText. The give tag reads typeTag.itemGiveText. On the string side, the combo sections take normalComboTitle and shareComboTitle, the remaining-time line formats with remainTimeFormat, the footer reads upgradeTip, the bar label reads strings.title, and the item description reads info.priceDesc.

The spot that needs the most care is the give-tag text. The branch that shows whole days (days * 24 == hours) has to use giveFormat2 with the days value. The hours branch has to use giveFormat1 with the hours value. The numbered names give no hint which is which, so I am going by the meaning the old names carried, not by the order the names sort in. Swapping them would still compile but print the wrong unit. The same risk applies to every selected/normal ternary in the item border and the price box. The new Selected name has to stay on the true side of isSelectedState, or the highlight would show up on the wrong items. The comment saying background and text colour switch together stays true as long as both ternaries keep the same polarity.

I could add forwarding accessors under the old names in the colour and string classes instead of touching every call site. That would leave two names for one value and hide which element a colour belongs to, and hiding that is what the rename is meant to end. Since the other screens are making the same move to the new names, this file should too. I am leaving local variable names like footerTip and codeLabel alone. They are only locals, and renaming them adds noise without changing behaviour.

Nothing else in these composables changes. Font sizes, weights, the 24960 and 24576 flags, the layout policies and the remember keys all stay as they are. Anything beyond the field names would be a behaviour change hidden inside a rename. I still need to check that the renamed fields exist on PhoneRenewalColors, PhoneRenewalStrings, PrineVoItemInfo and whatever type typeTag is. I also need to check that no other caller in this module still uses the old names.

A test should pin down the mappings most likely to be swapped by mistake. A selected item should render with the selected border and the selected price background and text. An unselected item should get the normal variants. A whole-day gift should format with the days string, and a partial-day gift with the hours string. A screenshot or semantics check of the title, description, upgrade tip and bar label text would also confirm that each string still lands in the same place.